Looking up a GMP item through the service's find-by-GMP-id-and-item-product-id call does not return the right item. Callers such as the distribution flow need it to return the item belonging to that GMP and that product item, so reservations can be checked against the correct line.

Today findByPk in ItemGMPHome builds a Criteria on ItemGmp and, when the key is non-null, adds Restrictions.idEq(pk). That treats ItemGmpPK as if it were the entity's real identifier. The service method findItemGmpByIdAndIdItemProduto is meant to look the item up by GMP id and item product id, but the idEq comparison probably does not map onto those two values. It likely matches against the entity's own id instead, so the lookup misses or returns the wrong row. I'll keep the Criteria approach and the method signature. Instead of matching on the id, I'll restrict on the associations directly, with "gmp.idGMP" equal to pk.getGmpIdGmp() and "itemProduto.idItemProduto" equal to pk.getItemProdutoIdItemProduto().

Callers stay unchanged. The null-pk branch still adds no restrictions, and uniqueResult still expects at most one match per pair. I should check that those property paths resolve on ItemGmp's mapping. The service's javadoc should stop calling the two values a composite key, and this method's should stop calling them a primary key. A test in DistribuicaoTest should assert that looking up by the saved GMP's id and its first item product yields the same getIdItem() as the line found by iterating.